The view lookups in our dialog helpers, adapters and custom views still wrap every findViewById call in an explicit cast, e.g. (TextView) window.findViewById(...). Lint and the IDE flag each of these as redundant, and the casts add noise throughout the UI code. Clean them up across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In DialogUtil, after window.setContentView(R.layout.general_dialog), nine views are fetched, among them the title, both buttons, the close image, the center button, two message views and two LinearLayouts, each with a hard cast. Because findViewById is generic in the return type, the compiler infers the type from the variable it is assigned to, so the casts are redundant. That is probably true for Window here and for View in the other places, but I want to confirm it against the compileSdk. If the declared type is wrong for the layout, the failure is still a ClassCastException at the same place it happened with the cast. Nothing is gained by keeping the casts.

I'll drop only the casts. I'm not moving to view binding, which would be a larger change. The same pattern is in ScrollDialogUtil, ChattingListAdapter's ViewHolder, RegisterPetInfoActivity, ConversationListView, QqEmoticonsKeyBoard and DropDownListView. The RelativeLayout cast on the result of inflate() in ConversationListView is different: inflate returns a plain View, so that cast stays. No test is needed beyond a build and opening each dialog to check that the views still bind.